The invoice editor in the purchase flow, where a shopper chooses no invoice, a personal invoice or a company invoice, cannot be built or run inside the purchase module as it stands. Its layout, view IDs, colours and icons, and its calls for toasts and status-bar setup, do not match what the module actually provides. Checkout needs this screen working: a personal invoice must require a title, and a valid one must be returned to the caller and remembered. The screen should build against the module's own resources and shared helpers, and be testable end to end.

Right now the activity gets every resource through a set of separate classes: ColorRes for the error and normal label colours, ImageRes for the header back icon, DrawableRes for the chosen and unchosen tab icons, LayoutRes2 for the content view, and IdRes2 for about thirty findViewById lookups and the onClick comparisons. It also calls ToastUtils.show and StatusBarHelper.initStatusBar. None of these is the purchase module's generated R class. The layout biz_purchase_activity_invoice_edit and its IDs probably sit in this module's resources, so R is the source the screen should read from.

That is why the screen does not build here and cannot be started under Robolectric. I want every resource reference to go through com.dji.store.biz.purchase.R, so R.color.red, R.color.text_black_color, R.drawable.header_back, R.drawable.ic_cart_choose, R.drawable.ic_cart_unchoose, R.layout.biz_purchase_activity_invoice_edit and the matching R.id names. I think the shared helpers expose showToast and setDefault rather than show and initStatusBar, but I still need to check their signatures before I change the calls.

I could keep the separate resource classes and point their fields at R. That adds a layer that must be kept in sync with the layout, and a renamed ID would only break in that layer. Using R directly is simpler and lets the build catch a missing ID. The onClick handler already compares IDs with an if/else chain rather than a switch. That matters because R fields in a library module are probably not compile-time constants, so the chain should stay as it is. Nothing in the validation logic or the tab expand/collapse logic needs to change. This is purely a rewiring of names.

The behaviour to keep is easy to break while doing this. In the company case both the title and tax-number labels are checked, so both can turn red, but only the first missing field shows a toast. In the personal case only the title is required, and the method returns false at once. markError and clearError recolour the label TextView, not the EditText, so each R.color name must land on the correct call. The tab loop must still pair ic_cart_choose with expand and ic_cart_unchoose with collapse.

Other pieces have to exist for this to run. AppConfig needs getters and setters for the personal and company invoices saved at checkout, stored as JSON in prefs, because the screen keeps and restores them. AnimationHelper needs a height animator so expand and collapse work. ARouter injection already runs before initView, so selectTab is set before the tabs are built, and I leave that order alone.

The test should open the screen through ARouter with selectTab 2 and press the submit button's label. With an empty title, the activity must not finish and AppConfig must still have no personal invoice. After "Zhang San" is typed into etPersonTitle, submitting must finish the activity. The result intent must carry selectTab 2 and an invoice_model whose title is "Zhang San", and AppConfig's stored personal invoice must have the same title. That one path covers the R wiring, the validation, the result data and the saved invoice.